When the memory panel closes by itself, for example after a history entry is picked or after the list is emptied, the chevron flips back but the app still treats the panel as open. The next chevron tap then does nothing visible instead of reopening it. One tap should reopen it.

In MainActivity there are two code paths that close the panel without the chevron. Each animates panelView back to panelDefaultY and memoryList back to memoryListDefaultY, and sets chevronView's rotationX to 0. Neither clears memoryOpen. The chevron handler probably decides open or close from memoryOpen. After an automatic close the flag stays true, so the next tap probably runs the close branch on a panel that is already closed. The arrow and the state then disagree. The simplest fix is to set memoryOpen = false right after setRotationX(0) in both paths, so the flag changes together with the visuals. I won't try to derive the state from the rotation. I should still check whether any other close path skips the flag.

For tests, the history test first opens the panel with the chevron, then clicks history rows. The first row click closes the panel, and the chevron is pressed again only after both clicks. That press should open it: memoryOpen becomes true and rotationX is 180. The clear-history test, which already checks rotation 0, should also check that one chevron press reopens the panel.